The screen where users type the SMS verification code still uses the account, coroutine, colour, service-registry and widget APIs that the rest of the app has moved away from. Those older names no longer match what the shared modules provide, so this screen falls out of step with the login, bind-phone and notification screens being moved at the same time. It should be brought onto the current APIs. Phone-code login, bind-phone, the resend countdown and the help link should behave as before, and a failed login task should be logged rather than escape.

Today AccountInputDynamicCodeActivity builds a PhoneCodeLoginRequest with areaCode, mobilePhoneNumber and authCode. It starts the verify action through coroutineutil.launchTask and registers that action with verifyCodeView.setActionClick. It tints the resend view through ColorStateUtils.getColorSelector(this, …) and fetches ShareHost with ServiceRegistry.getService. The help link is read from appService.pageUrl.helpFaqMain. The neighbouring screens are moving to the same newer set of names: LoginActivity switches to app.coroutine.launchTask and shareHost.getPageUrls(), and the bind-phone activity drops its old coroutine helper for launchTask. Left alone, this activity would be the one still tied to the old API.

Most of this work is renaming. The login request becomes PhoneCodeLogin, with its fields renamed to phone and smsCode while areaCode stays. launchTask now comes from app.coroutine. The colour selector becomes the getColorSelector function, called with just the two colour resources. It probably works as an extension on the context, since no context is passed in any more. The verify action is set by assigning verifyCodeView.actionClick rather than calling a setter. Page URLs come from getPageUrls(). I keep every call site the same in shape so that behaviour doesn't drift: the same codeAction branches, the same countdown of 60, the same query parameters on the help URL.

For ShareHost I use requireService. The screen cannot work without it, because the help link depends on it, so a hard requirement is the honest contract. BaseLoginActivity goes the other way and fetches AccountService with getService. That is its own decision, and I am not going to make the two consistent here. Both calls still exist on ServiceRegistry.

The one non-mechanical point is the bind-phone option. BindPhoneUiOption no longer takes maskIc, and the flag I set in its place is isSkipEnable = true. These names don't obviously mean the same thing. Before I settle on it, I need to check in the dialog router what each option controls, so that the bind-phone dialog opened after a successful BIND_PHONE_AUTH still looks and acts as intended.

The new launchTask matters for failure paths. It attaches a CoroutineExceptionHandler that logs "task failed" through LogForest and ends only that task. A failure does not reach the scope's parent or the thread's uncaught-exception handler, while cancellation passes through as usual. If doMixLogin throws, for example on a wrong code, the exception is logged. The "登录成功" toast in the also block only runs on success, so it is not shown. Whether the user gets any error feedback depends on handling inside the task, which I should check stays in place. If the activity is destroyed mid-request, lifecycleScope cancels the job normally.

Tests should pin a few things. doMixLogin should send PhoneCodeLogin with areaCode, phone and smsCode taken from countryCode, phone and the entered code. The help URL should keep its category and displayHeader parameters on top of helpFaqMain. A thrown login error should be logged, not crash the app. The BIND_PHONE_AUTH branch should open bindPhone with the modify_phone title and the chosen option. Beyond this file, every other caller of the old names across the account and notification modules has to move in step.